The guide dialog activity registers, unregisters and marks its subscriber method through `he.c_2` and `@m_2`. These names say nothing about what they do and match no standard library. Other screens in the app are moving to the GreenRobot EventBus API. This dialog should use the same bus so that `LockerEvent` still closes it, and so that a reader can follow it.

Right now `onCreate` calls `c_2.c().p(this)` and `onDestroy` calls `c_2.c().r(this)`. The comment asks that those two calls stay together. `onEvent(LockerEvent)` is marked with `@m_2` and just calls `finish()`. It is unclear what `c_2` and `m_2` stand for. From the call pattern, `c()` probably gets the default bus, `p` registers, `r` unregisters and `@m_2` marks a subscriber. Other files already import `org.greenrobot.eventbus.ThreadMode` next to these names. The sibling activities and the fragment are switching to `EventBus.getDefault().register/unregister/post` and `@Subscribe`. If this class stays on the old names while posters move, the dialog could be registered on a different bus and miss events.

I'll do a direct one-for-one swap and keep the lifecycle placement exactly as it is. The comment in `onCreate` has to name `unregister` now. The subscriber has no thread mode, so a plain `@Subscribe` matches `@m_2` with no arguments. A test should post a `LockerEvent` while the dialog is alive and check that it finishes. It should also check that nothing is still registered after destroy. I still need to check that whoever posts `LockerEvent` uses the default EventBus instance.